In HistoryContentActivity, the speedometer color setup repeats the fully qualified androidx.core.content.ContextCompat name on every line. That makes the block noisy, hard to scan, and unlike how the rest of the file refers to library classes. The same colors should be applied as before, with the class referred to in the normal, readable way.

When the pledged layout is shown, the activity finds tubeSpeedometer and sets four colors. The back color comes from R.color.progressbg. The low, medium and high speed colors all come from R.color.progressclr. Each call spells out androidx.core.content.ContextCompat.getColor(this, ...) in full. That works, but it is the only place in the shown code that writes a class path inline. Everything else, such as AppCompatActivity and the Volley classes, goes through imports.

I'll add an import for androidx.core.content.ContextCompat next to the other androidx import and shorten the four calls to ContextCompat.getColor. The color resources, the setter calls and their order stay exactly the same, so behavior should not change. I could have wrapped the lookup in a local helper or a val, but with only two distinct colors a plain import is the smallest and most conventional fix. I should check that no other class named ContextCompat is already imported in the file, since that would clash. No new test is needed. A build plus a quick look that the speedometer still shows the same background and progress colors is enough.